The field and constructor parameter names in ActionClickListener do not match what they hold. The fragment is called "binder", the selection array "ids", the preview cell "model", and the widget item "callback". This makes the span-selection click path hard to follow and easy to misuse. I want names that say what each value is, and I want behaviour to stay exactly the same.

ActionClickListener is a small holder. It captures a LauncherHomeFragment, an int array, a position, a TextView, a List, a WidgetPreviewCell, a LauncherHomeFragment.WidgetItem and a title. Its onClick forwards all of them, plus the clicked view, to onSpanChosen on the fragment. The names are misleading. "binder" is the home fragment, "model" is the preview cell and "callback" is a widget item, not a callback. "ids" is an int array passed first to onSpanChosen, so it is probably a one-slot mutable holder for the chosen index. I rename them to home, selectedIndex, previewCell and item. That matches their types and their role in onSpanChosen, and it is better than adding comments beside wrong names.

This is a pure rename, so the argument order passed to onSpanChosen must stay identical. Swapping previewCell and item, or selectedIndex and position, would compile only where the types allow it, and would quietly break span selection. The fields are public final, so I still need to check whether any other code reads them by the old names, such as listener.binder or listener.ids. Those places would have to be updated too. No new test is needed beyond confirming that a click still calls onSpanChosen with the same values in the same order.